The Swing layout helpers ButtonLayout, GridBag, ScreenSettings and SwingUtil are being relocated out of the common util package into the fstudio util package. Every screen that imports them from the old location has to reference the new package so the application keeps compiling.

This screen imports ButtonLayout, GridBag, ScreenSettings and SwingUtil from com.ralnoro.analytics.forecasting.swing.common.util. Those helpers now belong under com.ralnoro.analytics.forecasting.swing.fstudio.util, and other screens are being pointed there at the same time: the flow-view screens, a class in the common package itself, and several admin dialogs. If this file keeps the old imports, it probably stops compiling once the old package goes away. The simplest fix is to change the four import statements to the new package and touch nothing else. The class names stay the same, and the other imports, such as GenericOptionPane, ScreenProperties, CodeEditor and Util, stay as they are.

I could leave a forwarding shim in the old package, but every caller is moving together, so it does not seem worth it. I still need to search the rest of the project for leftover common.util references, including wildcard imports. A clean build is the real test. The screen should behave as it did before, assuming the moved classes keep their APIs, and that is still worth confirming.